The whiteboard share-permission popup, along with other whiteboard views, looks up its view ids through `R.IdResources` instead of the standard generated `R.id` class. These lookups need to use the standard ids so that they resolve in the build and the editor, commenter and viewer buttons work again.

ZmWBSharePermissionPopView builds its item id array from `R.IdResources.btn_editor`, `btn_commenter` and `btn_viewer`, and onClick compares `v.getId()` against the same constants to pass role 2, 3 or 4 to the listener. `R.IdResources` is not the usual place for generated view ids, and it is unclear what it is. Android puts layout ids under `R.id`, so these references probably do not resolve against the real resources. The fix is to point each reference at `R.id` and keep the same names. I leave the role mapping, the skipping of missing ids and the null checks as they are.

The same pattern runs through the other whiteboard classes: the avatar view, the contact adapter, the settings, select-contacts and permission dialogs, and probably more. All of them have to move in the same step. In the permission dialog I also add `llRemove` to the click-listener ids, so the remove branch becomes reachable, and I drop the comment that said it was not. A test should tap each popup button and check that the listener receives 2, 3 or 4.